When junk is cleaned, every app-specific folder under external storage in these two junk groups gets deleted, even entries the user unchecked in the list. Only the folders for entries the user fully selected should be removed, so people do not lose data they chose to keep.

In both cleaning branches, the dispatcher walks each FirstJunkInfo in the entry's list. It builds a File from the external storage root, a StringDecoder.decode("") segment, and the app package name. It then calls FileUtils.deleteRecursively whenever that file exists. Nothing checks the user's selection, so unchecked items are wiped too. The smallest fix is to guard each delete on e5.isAllchecked() and e6.isAllchecked(), ahead of the exists() test. That uses the selection flag the model already carries, and avoids filtering the list earlier or changing how entries are grouped.

I use isAllchecked and not a partial-check flag because deleting the whole folder is only right when the whole item is selected. Whether partially checked items need child-level deletion still needs a look elsewhere. A test should cover three cases: an unchecked item whose folder exists stays on disk, a fully checked one is removed, and a missing folder does not fail.